ComposableLambdaAdapter holds its captured argument as a Tint. The two composables it restarts, ButtonStyles.Content and PickerDialogKt.AnimatedBooleanEffect, are now typed against the composable-content abstraction, so the adapter no longer lines up with them. The adapter should hold and forward that composable argument so both restart paths compile and recompose with the value they captured.

Right now the adapter stores a Tint in the field `tint`, which its constructor takes. In invoke it switches on caseIndex. One branch calls ButtonStyles.Content and the default branch calls PickerDialogKt.AnimatedBooleanEffect. Each gets updateChangedFlags(changedBits | 1), the composer, the captured value and `enabled`. What the adapter captures is really a piece of composable content, not a colour, so Tint is the wrong type for both call sites. I'll retype the field and the constructor parameter to ComposableFunction and import it in place of Tint. I'll keep the field name `tint` so the callers that build the adapter don't need touching beyond the type they pass.

ButtonStyles.Content takes the value as-is. AnimatedBooleanEffect's parameter is declared as c0.a_2, the same content type used elsewhere in this package (ComposableDispatch casts some of its arguments to c0.a_2 too). So that branch needs an explicit cast. It will throw ClassCastException if a caller ever passes something that isn't a c0.a_2. I still need to check every constructor call site so each one passes the content lambda rather than a Tint. A test should build the adapter for each caseIndex and check that invoke forwards the same instance, `enabled`, and the changed flags with bit 1 set.